The player-data counters have misleading names: the cup count sits behind "nitro" accessors, and tool stocks sit behind names like losses, kills, drifts, wins and jumps. This makes the game code and tests hard to read and easy to get wrong. The counters should be named after what they actually hold.

The code reads and writes the cup count through getNitro and setNitro. That is what SelectMap's unlock check compares against the map requirement, and it is what race rewards and the 68-diamond purchase add to. A comment in SelectCar even has to explain that cups live in the nitro field. The tool counters have the same problem: missiles are stored as losses, mines as kills, shields as drifts, speed-ups as wins and big items as jumps. The TasksAndTools comment spells out that mapping. I plan to rename the accessors to getCups/setCups, getMissiles, getMines, getShields, getSpeedUps and getBigItems. Renaming beats adding aliases, because aliases would leave two names for the same counter.

This is a rename only. Every caller has to move at once, including Game2DView, SelectMap, TasksAndTools, SelectCar and the tests. Saved values and their order should not change, so GameConfigTest's all-zero first-launch array and SelectCarTest's "[0] 0 10 0" expectation stay as they are. In SelectCarTest the setup call and the read after GameConfig.reload both switch to the cups accessors. The stale comments that mention nitro probably need updating too.